The parameter names in the member-centre contract do not match what the values actually are. The class-upgrade calls claim to take an order id and course id, and the VIP-rights call claims an item id. Other layers already pass different things. These names should describe the real arguments so callers stop guessing what to pass.

Today the contract's Model declares requestClassUp(orderId, courseId) and requestVipRightUrl(itemId), and the Presenter mirrors these. The implementations use other names for the same slots. The presenter uses oldRightsPkgCode/newRightsPkgCode and code. The model uses productCode/pointsCode and serviceComboCode. The model sends the class-up pair to upGrade after AppConstant.hqhy_memberCode, and sends the VIP-rights value to getVipRightsUrl. So the contract, presenter and model give three different stories about one string. I'm settling on memberTypeCode and packageCode for the upgrade and platform for the rights URL. The presenter and model implementations get the same names, so all three layers agree.

This is a rename only. Types, order, arity and the ClassUpRuleData note stay as they are, so no call site breaks. I'll still look over the callers that build these arguments to make sure they pass the values the new names describe. The stale comment in requestVipRightUrl about serviceComboCode goes, because it no longer matches. The PayContract and RetrofitService parameters have the same kind of drift and get renamed alongside. Behaviour doesn't change, so a compile check is enough, plus an optional test that upGrade gets its arguments in order.